When a shop owner finishes settling in (with or without a working picture upload), the app jumps straight to the main screen holding only a fresh token. The user's id, type and brands are never loaded, so the main screen's tabs start without the user's data. Every route into the main screen after getting a token should first load the user's info, just as the normal login already does.

In SettledPitchAcitvity, both success callbacks store the token from the SettledEntity and then call RxActivityTool.skipActivityAndFinishAll with MainActivity. The failure-upload path also stores the key and phone and shows the "图片上传失败" toast before doing the same jump. Nothing on either path calls queryInfoByToken. As a result, PublicData's user id, user type and brandsIds are left stale or empty. LoginActivity is the only place that fetches that info, in its what == 2 branch. The same shortcut also shows up in SettledBaseInfoActivity, Mobile_LoginActivity and Password_LoginActivity.

Rather than copy the queryInfoByToken handling into each activity, I'm moving it into one static LoginActivity.openMain(Activity). It runs LoginModel.queryInfoByToken on io, stores the user data, and only then does skipActivityAndFinishAll. On an error it shows a toast and stays on the current screen. Here, both branches call it, and the MainActivity and RxActivityTool imports go away. One edge case: the main screen now opens asynchronously, so a fast failure leaves the user on the settled screen after the upload-failed toast. A test should log in, or settle, and check that the main screen appears with the work tab's shop header filled. It should not rely on setting the commercial code by hand or posting "getCommDetail", as the work tests currently do.